The preview/wallpaper clock test opens the position screen by repeating by hand the whole routine of clicking a settings item, checking the started intent and building the activity. This makes it longer and easy to drift from the other tests. It should use the shared routine while checking exactly the same things.

Right now arrowsMoveTheClockOfPreviewAndWallpaper clicks list item 2 of LiveWallpaperSettings with performItemClick(null, 2, 2). It then takes the next started activity from the shadow, asserts that its component is PositionActivity and that its "id" int extra is 100, and builds and sets up a PositionActivity from that intent. This is plain boilerplate. I want to fold it into a generic click routine in this test class. The routine takes the starting activity, the list view, the position, the expected activity class and the expected id, and it returns the set-up activity typed to that class.

The one detail to check is that the routine passes the position as the item id as well, as the inline call does with 2 and 2. Otherwise the click could behave differently. It also has to keep both assertions, on the target class name and on the "id" extra equal to 100, so the test still pins down which screen opens and for which widget. The rest of the test, which gets the preview from RelativeLayoutMain and compares frames, stays as it is.